In the edge router's bend-building code, the local variable holding the bend offset is named `crossDdx`. The name is unclear and does not match the comments nearby, which call the value "offset" and explain it as the edge weight divided by the square root of two. Rename it so the code reads the way the comments describe it. Routing behaviour must stay exactly the same.

The method turns the edge's points into an array and checks `isStrongEdgeOf`. It then computes one value: `smoothing.apply(getEdgeWeight(dc, e) / SQRT_TWO)`. That value decides whether a corner gets a four-point bend, which happens when deltaX is more than three times it and deltaY is more than it. It also shifts each of those bend points away from the corner. The comment above it talks about "the bend offset", and the worked example says "offset 10". The variable itself is called `crossDdx`, though, and the reason for that name is unclear. Anyone who reads the example then has to translate between the two names. Renaming the variable to `offset` lines the code up with its own comments.

This is a pure rename inside one method. I'll change every use in this branch: the threshold test, the y shift before the corner, the x shifts in both directions for `current` and `next`, and the new `pta` below `next`. The shorter branch for the 45-degree diagonal probably uses the variable too, so I still need to check it and rename any uses there. Otherwise it won't compile, or the old name will be left behind. I'll make sure `offset` doesn't clash with another local or a field in scope. No test should change, and the existing routing tests should pass unchanged.